The two boolean flags on DLItem have misleading names. The one meaning "the user checked this sura row" is called stopped, and the one meaning "queued or downloading" is called completed. Code and tests that read them look wrong. The flags should carry names that say what they mean, with no change in behaviour.

DLItem holds two flags, completed and stopped. The adapter binds stopped to the row check box. The item click listener toggles it, select-all sets it, and the delete dialog collects items where it is true. completed controls whether the progress bar and percentage show, and whether deselecting or cancelling also cancels the download. The adapter's header comment says completed means queued or downloading. The adapter's doc comment even has to explain that stopped means selected. I am renaming the pair to selected and downloading rather than adding comments, because conditions like "if item.stopped, delete" are easy to misread. The rename has to be mechanical.

Every reader and writer has to change together. That covers the adapter's getView, deselect and deActionRow, the item click listener, the cancel and select-all paths in the click listener, the delete branch in DialogActionListener, and the comments mentioning the old names. Other users of DLItem, such as the download service, probably touch completed too, so I still need to check those. DLItem is Serializable, which could matter if instances are persisted; I should look into that. In the audio test, the delete scenario should idle until item 0 is no longer selected and then assert that. It should keep checking that aya files 0 to 7 and the zip are gone.